On the nearby map screen, shop markers from an older store response can still show up after a newer response has replaced the list. Each shop's icon loads asynchronously, and late results from the earlier load get added on top of the current markers. The accuracy circle around the user's position also draws a visible coloured outline instead of none. Leaving the screen does not stop location updates or release the map. We want three things: only the markers from the latest response, a circle with no outline, and a clean teardown when the view goes away.

Right now `addShopMarkers` inflates one shared icon view and starts a Glide load for each shop. Each load has a callback (the Glide target types have unclear names). When a callback fires, it sets the drawable, captures a bitmap, and adds a marker if `index < shopMarkers.size()`. That bounds check only stops out-of-range reads. If a newer response has refilled the list with at least as many shops, an old callback passes the check. It then places a marker for whatever shop now sits at that index, with the old shop's icon. In the location style, `strokeColor` gets `android.R.color.transparent`. That is a resource id, not an ARGB value, so it is read as some arbitrary colour. `Color.TRANSPARENT` is what was meant. I also need an `onDestroyView` that stops and destroys `locationClient`, calls `mMapView.onDestroy()` and drops `aMap`.

To filter out stale callbacks, I can compare each one against a load generation. I keep an int field. Each call to `addShopMarkers` increments it and captures the new value in a final local. A callback whose captured value no longer matches returns at once. I prefer this to cancelling the Glide requests, because cancelling means keeping every target around. It is also cheaper than comparing shop ids on every callback, and it covers the shared `mIvIcon` too, since stale loads stop overwriting its drawable. I keep the index bounds check as a backstop and reword the comment to match.

`onDestroyView` also bumps the generation. Loads still in flight will then drop out before they touch `aMap`, which is being nulled there. The teardown null-checks `locationClient` and sets it to null afterwards, so repeated teardown won't call into a destroyed client. I still need to check a few things. Does an existing `onDestroy` also call `mMapView.onDestroy()`? If so, the map would be destroyed twice. Does anything else, like location callbacks or the store-response handler, use `aMap` without a null check once the view is gone? Does the code that re-creates the view set `aMap` and the location client up again? The refresh path probably clears the map before it calls `addShopMarkers`, but I should confirm that too.

A test should run two marker loads back to back and then let the first load's callbacks finish last. The map should then hold only the second response's markers, with the right titles and positions. A second test should destroy the view while icons are still loading and confirm that late callbacks add nothing and don't crash. It should also confirm that location updates stop. Finally, the accuracy circle's stroke should come out fully transparent.